The shared test helper that waits for a condition only runs the main looper's messages that are already due. UI work that is posted with a delay, or that waits on frames, never runs, so tests of screens and dialogs stall until they time out. The wait should also let the main looper's clock move forward, so delayed and frame-driven work happens.

Right now waitFor in AppTest loops until the condition holds or its 20000 ms wall-clock deadline passes. On each pass it calls idle() on the shadow of the main looper and then checks the condition. With Robolectric's paused looper, idle() only runs messages that are due at the current fake time. Anything posted with postDelayed, or scheduled for a frame, stays queued forever. ActionView posts to a main-looper Handler, and the new navigation tests wait on started activities and dialogs, so they would likely hang.

I plan to use idleFor(Duration.ofMillis(10)) in its place. This advances the fake clock a little on each pass while background threads keep running for real, which means delays get reached over a reasonable number of passes. A single large jump could fire timeouts before the server replies. A test should show that a delayed post, and the dialog flows in NavigationTest, complete within the deadline. That needs the java.time.Duration import.